In the follows page's live list, each row's user name is drawn with no text colour set. It does not follow the app's theme the way the list's other rows do, so it can look wrong or be hard to read, especially on a dark theme. The name should take the theme's main text colour so that these rows match the rest of the list in every theme.

In LiveItemBinder the row is a Compose ConstraintLayout. It renders dto.userId with BasicText, and no style is passed. BasicText has no Material defaults to fall back on, so the text ignores the app theme entirely. The other rows in the list use the theme's main text colour, which is the attribute color_text_main in module_main's R, so this row stands out. I could hardcode a colour or pull in a Material Text with its own colour scheme. Neither would track the Android theme the rest of the list follows. The simpler route is to resolve the theme attribute directly. I take LocalContext.current inside the composable, call theme.resolveAttribute(R.attr.color_text_main, typedValue, true), wrap the resolved data in a Compose Color, and pass it to BasicText as TextStyle(color = …).

This needs new imports for TypedValue, Color, LocalContext, TextStyle and the module's R. There is an edge case. If the attribute resolves to a colour resource rather than an inline colour, or the theme doesn't define it at all, data won't be an ARGB value. I'm probably fine because the other rows already use this attribute, but it is worth checking how the theme declares it. The attribute is resolved again on every recomposition. That is cheap, but it could be remembered later. A test should check that the name's colour matches the theme's color_text_main under each theme.